The protocol screen appends the user's login name to its page URL exactly as stored. If that name holds characters with special meaning in a URL, such as spaces, '&', '#', '+' or non-ASCII text, the query is malformed and the page gets the wrong name. The name must arrive intact.

In ProtocolActivity the page URL is built by concatenating the "url" extra with "?loginName=" and the raw loginName from SPManage.getLoginInfo. Nothing escapes it. A name containing '&' splits into a second parameter, '#' turns the rest into a fragment, and spaces or '+' are probably decoded differently by the server. The fix is to percent-encode only the value with Uri.encode, which is already in the Android SDK. Encoding the whole URL would mangle its '?', '/' and ':', and a manual replace would miss cases.

WebViewActivity builds its loadUrl the same way in both branches, '&' and '?'. The same value-only encoding goes there. The time and isCityPartner values stay as they are, since they are probably numeric or boolean. ProtocolActivity still always uses '?', so an incoming url that already has a query is a separate issue and stays unchanged here. A test should pass a name with a space, '&', '#' and non-ASCII text and check that the page gets back exactly that name.